The edit-profile helper classes give their fields names that say nothing about what the fields hold. EditProfileStateAction keeps its mode selector in getFenderUrl and the owning fragment in getStateFlow. Sibling classes use similar names, such as getRepostViewHolderTime and getFragment. These read like getters for unrelated data, so anyone following the switch logic has to map them back by hand. I want the fields named for what they hold, across all the edit-profile helpers, with no change in behaviour, so the mode-based dispatch is easy to follow and safe to edit.

EditProfileStateAction keeps an int that picks a branch and a reference to the EditProfileFragment it acts on. Its perform() runs one of two branches. In mode 0 it sets the primary button background from the binding, and it throws when the binding is null. Any other value clears photoUri. Both b() and b(Object result) switch on the same int. The fields are called getFenderUrl and getStateFlow, and neither name matches its use. getFenderUrl is the mode selector and getStateFlow is the fragment. The class comment already talks about "mode", so the name of the field and the meaning in the comment disagree.

I'll rename them to mode and fragment and update every read inside the class: the constructor, all three switches, the binding and requireContext accesses, the photoUri reset, and the local in b(Object). The sibling helpers share the same naming problem, so I'll rename them in the same pass. EditProfileLayoutRunnable gets mode, width and fragment, since its second int is the width it splits or caps. EditProfileClickListener gets mode and fragment, and EditProfileDismissListener gets mode. I'll also fix the comments that mention getFenderUrl. Leaving one class on the old names would keep the confusion alive.

These fields are public final, so something outside the helpers might read them directly. I still need to search the project for other uses of getFenderUrl, getStateFlow and the others before renaming. This is a pure rename with no logic change. A test only needs to confirm that behaviour is unchanged. Mode 0 still sets the button background. A non-zero mode still nulls photoUri. b() still returns Unit.